The Robolectric tests for sign-in, gallery, agenda and check-ins each wait for asynchronous server work in their own way. Some use hand-written loops that idle the main looper, sleep, and then assert. Others call a polling helper that lives in AgendaTest, and CheckInsTest borrows that helper too. Every copy has its own iteration count and sleep length, so how long a test waits depends on which file it is in, and changing the waiting behaviour means editing many places. I want all of these tests to wait in one shared, consistent way that has a single place to tune.

In SignInTest, two tests still carry their own loops. Each one runs up to 200 times, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and then repeats the condition in an assertEquals. One waits for the login-failure toast, one for the retrieve-password failure toast, and a third waits for mint_password to become visible again. GalleryTest has a similar pattern, though it sleeps before it idles and its first loop ends without an assert. AgendaTest has its own until() helper that loops 400 times with a 25 ms sleep and then calls assertTrue. CheckInsTest reaches into AgendaTest.until. A static waitFor on MessagesTest already exists, because the other files are moving to it as well.

I'll import MessagesTest.waitFor statically and replace each loop with a single waitFor call that uses the same condition. I trust that it asserts at the end, as until() did. I still need to check MessagesTest to confirm this, and also to see its exact timing, because the 200×50 ms budget may not carry over. Keeping until() in AgendaTest, or moving a helper into a new utility class, would also work. But tests are already reaching across classes for a helper, so picking the one existing helper is the smallest step. After that, AgendaTest.until can go, together with its BooleanSupplier import. AgendaTest's @Before, which resets RESTManager.PROJID_FOR_NOTES, is also going away. I need to check where that reset now happens, because its comment says a lobby test may change the value.

Imports need care. GalleryTest no longer uses Looper and drops it. In SignInTest I have to check whether Looper is still referenced before removing it. The conditions themselves are unchanged, so the tests should pin down the same outcomes as before: the failure toast text, no started activity, the signed-out profile, and the password field visible again.